When a customer signs out from the settings screen and comes back to the profile tab, the tab sends them back. It should not. It should stay open and show the guest state with no customer, including when the tab is opened again later.

Today `requireLogin` in the profile view model fires `backEvent` whenever the customer is not logged in. `loadIfLoggedIn` just returns for a signed-out customer and leaves `customerInfo` as it was. So after signing out in settings and resuming, the tab either navigates away or keeps showing the old customer's name. The profile tab sits in the bottom bar, so a signed-out visitor should see it empty instead. I'll have `requireLogin` clear `customerInfo` to null rather than emit `backEvent`, and have `loadIfLoggedIn` route its signed-out branch through `requireLogin`. That way a reload after sign-out wipes the stale customer.

The unit test `aSignedOutVisitorIsSentBack` checks the old back-navigation, so it goes, and the class comment loses the "sends it back" phrase. The sign-out menu test stays as it is. A Robolectric tab test should pin the real flow: show "Sample User", pause, sign out through the repository, resume, and expect the guest label. Then switch to home and back to profile and expect the guest label again.